The network methods in the HomeCam screen use local names that mislead readers. The OkHttp client is called defaultHttpClient, which suggests Apache's DefaultHttpClient even though it is a fresh OkHttpClient. Two of the Retrofit instances are called retrofitKonkurs, apparently copied from unrelated contest code. The bookmark response is held in loginModel, though it has nothing to do with login. I want these locals renamed so each one says what it holds and the three request methods read consistently. Behaviour must not change at all. This is purely to make the code easier to follow and maintain.

The screen builds a Retrofit stack in three places: GetThisHomeInfo, the method that calls GetHomeCamInfo, and PostRequestBookmark. Each creates an OkHttpClient, sets the process-wide CookieHandler.getDefault() on it, and, in the first two, adds a LoggingInterceptor. It then builds Retrofit with a base URL and a Gson converter. The local names are inconsistent and misleading. The client is called defaultHttpClient, which reads like the old Apache class. The Retrofit builder is retrofit in one method and retrofitKonkurs in the other two, a name that has nothing to do with home cams. In the bookmark callback, the AddFavoriteDetails body sits in a variable called loginModel.

Nothing is broken at runtime. The problem is that someone reading the code is pushed toward the wrong conclusions: that Apache HTTP is involved, that this is contest code, or that the bookmark callback handles a login. So I'm renaming the client to client everywhere, the Retrofit instance to retrofit everywhere, and the response body to addFavoriteDetails.

I also considered pulling the repeated client and Retrofit setup into a shared helper, since the code clearly invites it. I'm holding off. The three builds differ: PostRequestBookmark adds no LoggingInterceptor, and the base URLs are URL_HOME, baseURL and URL_POST. A helper would need parameters for those differences, and that is a behavioural refactor, not a naming cleanup. Keeping this change to pure renames means it can be checked by reading alone. I'm leaving the comment about the shared cookie handler in place, because it still describes the code accurately.

The edge cases here are scope and shadowing, not logic. Each renamed local lives inside its own method, so the name client cannot collide across methods. Inside PostRequestBookmark's anonymous Callback, addFavoriteDetails has to be renamed at both places that read it: the "true" status check and the "false" status check. Missing either one would fail to compile rather than change behaviour. I also need to make sure no field named client or retrofit exists in the class that these new locals would shadow. That still needs a quick look, though a shadowed field would only matter if the method meant to use it. Every service.create call has to point at the renamed retrofit variable.

There is no new behaviour to test, so what needs pinning down is that nothing moved. The project must compile. A check should confirm that home info still loads with logging and cookies. Adding a bookmark should still show the addBookmark snackbar and broadcast refreshAllList when the status is "true". It should still show cam_not_found when the status is "false". If request-building tests exist, they should show the same base URLs and that the interceptor is present in only the first two methods.